The friends-list test named for minute padding and leaving out an empty label also checks how a non-empty label is joined to the time. That is more than its name promises. It should check only the behaviour its name describes, so a failure points clearly at padding or empty-label handling.

Right now nextAlarmTextPadsTheMinuteAndLeavesOutAnEmptyLabel builds a ContactsFragment.StableArrayAdapter over two users. The first has an alarm with an empty label and time "7:5", and the test expects the secondLine view to read "7:05". The second has the label "run" and time "10:30", and the test expects "10:30 - run". That second case has a minute needing no padding and a label that is present, so it exercises neither behaviour in the name. If the label-joining format changes, this test would fail under a misleading name.

I'll cut the adapter down to the single user "a" and keep only the "7:05" assertion. That one case still covers both the zero-padded minute and the empty label being left out. Renaming the test to cover both cases is the other option, but a narrow test is easier to read. Before I drop the "10:30 - run" check, I need to confirm that the "time - label" format is asserted somewhere else. If it isn't, it probably deserves its own test with a name that says so.